The deny-reason sheet for an approval has no place to type why a request is refused. Deny should send the words written, or no reason at all when the field is left empty. The typed text should also persist across recreation so a half-written reason isn't lost.

Right now the xv5 wrapper around a TextFieldState only offers `c()`, which returns a Text holding `state.text`. The object op2 only has `q`, which is clearText. Nothing creates and remembers an xv5 from composition. The reason sheet needs such a field. Its send button reads `input.state.text`, trims it, and passes the result to onSubmit. The sheet content reads the field's value too. So I am adding a remember-style factory `F(initialText, composer, changed, defaults)` on op2 that builds `xv5(initialText, 3)`. The comment says a null initialText starts the field empty.

I use rememberSaveable with a Saver that turns the text into a String and back into a new xv5. Plain remember would lose the reason on configuration change. I am also adding a `value()` accessor returning a small Value class, for callers that read the text under that name.

A test should pin three things: a null initial text gives an empty field, the text survives a save and restore through the Saver, and an empty or blank field leads Deny to send an empty reason.